Changing the crash report mode more than once can leave a crash reported twice. If the mode is set, another component then wraps our uncaught-exception handler, and the mode is set again, a second crash handler gets chained on top, so one crash is sent twice. Each crash should be reported once, under the latest mode.

Today `setCrashMode` drops `crashHandler` when it is installed and still the thread default, expecting `setupCrashHandler` to build a fresh one. But `setupCrashHandler` refuses to build one when the thread default is already a `CrashHandler`, which it is in that case. So the reference stays null while our handler is still installed. If something then wraps our handler, the default is no longer a `CrashHandler`, so the next `setCrashMode` builds a new handler over the wrapper. A crash then passes through both handlers and is reported twice.

Building a new handler in place of the default would mean chaining, so I take up the existing default instead: in the else branch of `setupCrashHandler`, when the default is a `CrashHandler`, I hold it. The comments on `setCrashMode` and `setupCrashHandler` need updating to match. The test helper must now clear the static `crashHandler` by reflection, as a new process would start, rather than relying on an extra `setCrashMode`. The test should set the mode, wrap our handler with another one, set the mode again, then crash a thread. It checks that the crash is handed on and that its report appears exactly once.